The sleep timer's timeout action is referenced through an unclear single-letter name, SleepTimer.b, and the player view model's load listener is named u. Callers should be able to use readable, descriptive names so the timer dialogs are understandable and easy to maintain.

Today the bottom timer dialog starts its 15, 30 and 45 minute timers with startSleepTimer and a millisecond Long, such as 15 * 60 * 1000L, plus SleepTimer.b.PAUSE. The nested enum's name tells a reader nothing. The same constant shows up in SetTimerDialog across both ordering branches. LoadLisenerImpl implements PlayerViewModel.u, which has the same problem. Once the enum is renamed to SleepTimer.TimeoutAction, every reference has to move with it or the build breaks. The same goes for renaming the listener interface to PlayerViewModel.LoadListener.

I am keeping this a pure rename: PAUSE stays PAUSE, and the durations, toasts and callback calls stay as they are. That keeps behaviour identical. I will still search the project for any remaining SleepTimer.b or PlayerViewModel.u references, including Java callers, which probably exist beyond these dialogs. A test only needs to confirm that each timer option still starts with the same duration and the PAUSE action. Compiling the project is the main check.